The advanced filter screen needs to compile against the current model types. The car main-category setup in FilterAdvancedVM uses setter-method calls that probably no longer resolve. It should keep the same labels, visibility and clickability for the first four categories.

Today FilterAdvancedVM walks appRepository.carMainCategoryArrayList with forEachIndexed and configures each entry by index. Index 0 is made visible and named from the dealer n366 translation. Index 1 is made visible with filter n26. Index 2 gets n27, is made visible and is set not clickable. Index 3 gets n25 and is hidden. It does this through calls like setVisible, setName and setClickable. Those calls probably fail to resolve because the element type exposes these as Kotlin properties rather than Java-style setter methods.

I'll switch to property assignment: isVisible, name and isClickable. That syntax works for Kotlin properties and also for Java getter/setter pairs that follow the is/get naming. I'd rather do that than add explicit setter methods to the model only to suit this call site. The translation lookups are null-safe chains, so the name property must still accept null. I also need to check that isVisible and isClickable really are the property names on that type. Entries past index 3 stay untouched.

Other call sites need similar build fixes: the navArgs import, passing catID as a string, and defaulting bsType to an empty string. A test should check that after the list is set up, the four entries have the expected names, visibility and clickability.